The webview helper code still calls the old names from the shared utility library and from CommonWebView for the app version, the logging switch and the debug log levels. It needs to follow the current names so the module builds against them. The user-agent text and the log output should behave exactly as before.

WebUtils builds the user-agent suffix from the package name, `AppUtils.getAppVersionName()`, the Android release and the language, giving something like "com.example.camera/9.1.0(android10)/lang:zh". Its four log helpers each check `CommonWebView.isLogEnabled()` and then call `Debug.d`, `Debug.e`, `Debug.i` or `Debug.w`. The naming on the other side has moved on: the version lookup is now `getVersionName`, the logging switch is `isWriteLog`, and the log calls are `debug`, `error`, `info` and `warning`. So these call sites probably no longer resolve. I'll do a straight rename. I won't add a compatibility layer or aliases, because the rest of the module is moving to the same names: `AppUtils.isInstalled` in the open-app script, and `Debug.warning` and `putString2`/`getString2` in the H5 module utilities.

The behaviour has to stay the same. The user-agent format doesn't change, and each log call must still be skipped when logging is off. I still need to confirm that `isWriteLog` means the same thing as the old switch, and that each level maps to its matching method (d to debug, w to warning and so on), so no level gets mixed up. A test should check the user-agent format, and check that each helper writes at the right level only when the switch is on.